The view-binding class for DaySelectView looks up its typed views through an unclear helper, `Utils.d`, while its untyped views use `Utils.findRequiredView`. Typed lookups should use the descriptive required-view helper as well, so that this binding reads and behaves like the other binding classes.

Right now the constructor of DaySelectView_ViewBinding fills `mTvDayViewTitle` and `mTvDayNum` through `Utils.d(source, id, description, TextView.class)`. It fills `mCircleView` and `mDayPointView` through `Utils.findRequiredView`. The name `d` says nothing about what the helper does, and it sits oddly next to the descriptive call. Sibling bindings such as GuidanceDialog, SimpleMenuDialog and the reward-thank activities have the same mix of `d`, `a` and `b` calls. I am moving all of them to `findRequiredViewAsType` and `castView`, so this file should match.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source, id, the field description string and the target class. I keep the ids and description strings exactly as they are, because the description is what shows up in the error when a view is missing. The `findRequiredView` calls stay unchanged. I still need to check that the butterknife `Utils` import in this file provides `findRequiredViewAsType`. A test should inflate the layout, confirm that both TextViews bind, and confirm that a missing id still fails with the field name in the message.